When the membership service is unreachable, the membership check can crash the app instead of failing quietly. When it does fail, it reports success just as it would on a good run. The check should survive network errors, release its resources, and tell its caller that it failed.

Right now `CheckMembershipTask` logs caught exceptions with `Log.d("mua", e.getMessage())`. Many network exceptions carry no message, and Android's `Log` rejects a null message by throwing. So the handler meant to absorb the failure throws an exception of its own. I'll wrap the message in `String.valueOf` so a null becomes the text "null". That keeps the log line and removes the crash, without adding null checks at every call site. The reader that consumes the response is never closed, so I'll close it after the read loop. The outer catch also falls through to `return 1`, which makes a failure look the same as a success.

I'll return 2 from that catch so the result differs. How `onPostExecute` or the caller handles 2 still needs a look. The same logging and reader fixes belong in `MembershipCheckTask`, `Login`, `FetchCampaignTask`, `MsisdnLookupTask` and `ActivityMemberInfo`. A test should throw an exception with a null message and expect no crash, then check that the task returns 2 on failure and 1 on a normal response.